The time-bar seek test in PlayerFactoryTest fails intermittently on a loaded machine. After the pause, the arrow-key seek of 5 s sometimes finds the player already at the stream's end, so the position check fails. The test should pass reliably however slow the machine is.

Right now the test pauses with player.T(false), seeks back to 3000 ms straight away, and then runs the looper until playbackState is STATE_READY. After that it checks the duration of 20000 ms and the progress bar's scaleY before and after requestFocus, reads player.y(), sends DPAD_RIGHT and expects the position to be 5000 ms further on. The test's audio track probably accepts every byte at once. If so, the stream can run on to its end during the looper steps that come after the seek, and the position the keys start from is then 20000 ms. A forward seek from there has nowhere to go, so `at + 5000` cannot be reached.

I will move seekTo(3000L) so it runs after the READY wait and the focus checks, right before reading `at`. Then no looper step comes between the seek and the key events. The expectation that the position is `at + 5000` stays as it is, and the test code after the keys also stays the same. The comment will explain why the seek has to come so late.